When the History tab is opened without a specific account, the bet history screen passes an account id of 0 to the history load. It therefore shows no real account's bets. The screen should instead show the history of the user's history account: the one they last picked for history. Opening the screen for a specific account should behave as it does now. Users landing on the tab should see their own bets.

Right now `HistoryViewModel` calls `historyRepository.loadHistory(screenParams.draveNorTypeId, screenParams.balanceId)` directly. When the screen comes from the History tab rather than from a particular account, `balanceId` is 0, and that value goes to the repository unchanged. The fix is to resolve the account inside the load: keep `screenParams.balanceId` when it is non-zero. Otherwise ask the `BalanceInteractor` for the last balance of `BalanceType.HISTORY` and use its id. This mirrors how the make-bet presenter picks its account with `lastBalance(BalanceType.MAKE_BET).await()`. The interactor returns an Rx single, so I await it with `kotlinx.coroutines.rx2.await` inside the existing `viewModelScope.launch`.

To make this work, `balanceInteractor` has to become a `private val` on the constructor, plus the two imports. I resolve the id inside the same try block rather than at construction time. That way a failure to fetch the account falls into the existing `Exception` catch path, and cancellation is still rethrown. Resolving on each load also means a retry picks up a changed history account. A test should pin down three things. With a non-zero `balanceId`, the repository receives exactly that id and `lastBalance` is not consulted. With 0, it receives the HISTORY account's id. If `lastBalance` errors, the load ends in the failure path rather than crashing.